The object fields are named for things they don't hold, which makes the game rules hard to read and easy to break. Widget's posX, posY and extent hold an object's type index, its kind and its behaviour, not a position or a size. Tile's solid holds a load value and pushDirection holds an effect code. Tile.gridWidth actually counts rows of the object image and gridHeight counts columns. I want every field named for what it means, in the shared classes and in the spy game's rules. Gameplay, level loading and drawing must not change.

Today Widget's constructor takes (x, y, d) and stores them in posX, posY and extent. Every caller uses them as a type index, a kind code and a behaviour code. isBox tests posY == 5. isPassable treats extent 0 as blocking. createSprite picks Walkers by posX. Tile makes it worse. Its constructor parameters are called solid and pushDirection, but they go to Widget's posY and extent. Tile's own fields named solid and pushDirection stay 0, because setAttributes is given 0 for what it calls roughness, and that value is stored as pushDirection. So solid on the constructor and solid on the field are different things, and a reader of SpyGame's setupTables cannot tell what it is setting.

The grid statics are swapped in meaning as well. MapResources sets gridHeight from the object image width over the tile size and gridWidth from the height. A 64x48 image with 16-pixel tiles gives gridHeight 4 and gridWidth 3, which are really 4 columns and 3 rows. Tile.draw divides by gridHeight to get the row, which is correct but reads as wrong.

I'm going to rename the fields themselves rather than add accessors or constants over the old names. They are public and read directly all over GameLevel, Mover and the game subclass, so a wrapper would leave the misleading names live beside the new ones. The new names follow what the fields mean. In Widget: typeIndex, kind, behavior. In Tile: loadValue for the old solid, since GameLevel adds it to and subtracts it from mover.load and compares it with player.load, and effect for the old pushDirection. The statics become gridRows and gridColumns. The Tile constructor parameters become kind and behavior so they match Widget. setAttributes takes effect in place of roughness. copyFrom still skips loadValue, and its comment will say so.

In this class every read of posX becomes typeIndex, posY becomes kind, extent becomes behavior, solid becomes loadValue and pushDirection becomes effect. Comments and Javadoc that name the fields need the same update. objectTypes is sized gridRows * gridColumns, the same product as before, so slot 22 is still covered under the existing 23-slot requirement.

I need to watch for shadowing. setAttributes now has a parameter named effect next to the field, so it has to assign through this.effect. In the Tile constructor, kind and behavior go straight to super, and loadValue and effect still start at 0. Mover.initFrom, the player reset in GameLevel and the kind == 5 checks in onTileLeft, moveSprite and Mover's update move over as well. Other files probably still use the old names, and the compiler will find them. The loadValue assignments on slots 2 and 4 and the effect values set after construction must land on the same fields as before, or the spy game's pushing and level counting will change quietly.

No behaviour should change, so tests should pin down what exists today. Tile.draw with 4 columns and type 10 should still pick row 2, column 2. objectTypes should keep the same length for a given object image. After loading a level, counts[0] should hold the number of entities with typeIndex 0. isPassable should still reject a tile whose behavior is 0. A pickup should still add loadValue to the mover's load, and a drop should subtract it.